The voice changer screen is shown as a tab, but it still sits on the generic fragment base instead of the tab host's base fragment. Its setup, data and resume work therefore do not run through the tab host's lifecycle. It should behave like the other tab screens: wired up, loaded and refreshed on resume at the points the tab host expects, with its current behaviour kept.

Right now VoiceChangerFragment extends r2.BaseFragment and overrides that class's hooks. It wires the navigation, record and other buttons in setupClickListeners, and it has an empty onContentReady. Its own onResume calls super.onResume and then reads the default SharedPreferences to decide whether the pro button shows. To move it onto the tab host's base, the fragment has to implement that base's hooks, and I don't want a shim that forwards the old names. So the button wiring moves into setupViews and the empty content hook becomes loadData. The preference read moves into onResumeHook unchanged. I drop the explicit super.onResume call because the tab base probably owns onResume and calls the hook from it. I still need to check that the base really calls super.onResume and then the hook on every resume, or the pro button state goes stale.

clearViewCache stays, but it no longer overrides anything, because the tab base apparently doesn't declare it. I need to look at whether anything still calls it when the view is destroyed. Otherwise viewCache keeps views that are no longer attached. findCachedView does no null check, so setupViews must only run after the layout is inflated, or a missing view throws NullPointerException. A test should show that after the tab is shown the buttons have their listeners, that each resume re-evaluates the pro button, and that the view cache is emptied when the view is destroyed.